The pay and login adapters look up their plugins with bare numbers: 1 for the Q1 plugin and 2 for the channel plugin. Each number is explained only by a comment. The channel plugins also report their type as a bare literal. These values should live in one named place, so the adapters and plugins cannot drift apart and readers don't have to decode magic numbers.

Right now ChannelPayAdapter's constructor calls PayManager.getInstance().getPlugin(2), with a Chinese comment explaining that 2 means the channel pay plugin. The login adapters and Q1PayAdapter do the same with 1 and 2. On the other side, ChannelPay and ChannelUser return 2 from getPluginType(). The lookup only works because both sides happen to hard-code the same number. I'll reference shared constants on PluginManager, CHANNEL_PLUGIN_TYPE and Q1_PLUGIN_TYPE. That module is already the plugin hub, so it is a natural home, and a separate enum would mean changing the int-based getPlugin and getPluginType signatures.

The values must stay 2 and 1 so registration and lookup still match. Any other place that passes a literal type, such as the Q1 plugins' getPluginType, probably needs the same swap, and I still need to look for those. I'll trim the comments to the plugin description, since the number no longer appears. A test should check that each adapter resolves the same plugin instance it did before.